The shared utility library has standardized its helper classes on plural "Utils" names. The permission helper is now PermissionUtils, and the same pattern holds for the file and toast helpers. The welcome screen still uses the old singular permission helper name, so it won't build against the current library. The welcome screen needs to use the current names and keep its behaviour: asking for the phone-state permission, re-checking it while the permission dialog is open, and handling clicks on the guide pages.

Right now WelcomeActivity imports PermissionUtil from the melsavio utility package and calls it in three places. One is requestPermissionsWithMessage, which passes a WelcomePermissionCallback. The other two are in checkPermissions, where it checks READ_PHONE_STATE before dismissing permissionDialog and calling enterApp, and again before reading the stored request time from PrefManager. The library now exposes PermissionUtils, and SplashActivity is being moved to PermissionUtils, FileUtils and ToastUtils in the same pass. The fix here is a rename at each call site, with the arguments left unchanged: mActivity, the name array, the message and the false flag.

Two listener class names also change. The permission callback becomes WelcomePhonePermissionCallback, which names the phone-state permission it handles and matches the SplashPhonePermissionCallback naming on the splash side. The per-page click listener becomes WelcomeLastPageClickListener. These helper classes live outside this file, so I still need to confirm they exist under the new names and keep their old behaviour. That is especially true for the page listener: its new name hints at last-page logic, yet it is still attached to every page view. A compatibility alias for the old PermissionUtil is the other option the code suggests, but other screens are already moving to the new name, so keeping both would only drift.

I'll grep for any remaining PermissionUtil, FileUtil or ToastUtil references so the build doesn't break somewhere else. A test should establish three things. With the permission granted while the dialog is open, the dialog is dismissed and the app is entered. With the permission missing, the request path still honours the stored request-time throttle. And the start button still appears only on the final guide page.